The book-list activities still call the support library through short, unclear names. The dialog builder is imported as `c_2.a_2`, and the calls are `a`, `b` and `c` on the action bar, the builder and the RecyclerView. Nobody can tell what these calls do without guessing. The code also breaks whenever the support library's member names differ from what it expects. The toolbar setup, the endless-scroll hookup and the logout confirmation dialog should read and compile against the public AppCompat and RecyclerView API. The screens should behave exactly as they do now.

In this activity, `onCreate` sets the toolbar as the support action bar. It then calls `a("")`, `b(true)` and `a(true)` on it. From the arguments and the context, these are probably setting an empty title, turning on the up affordance and showing the home element. The RecyclerView's `a(...)` takes an `EndlessScrollListener`, so it has to be the scroll-listener registration. `showLogoutDialog` builds a `c_2.a_2` builder. It sets a title and a message from string resources, attaches "yes" and "no" click listeners, and ends with `c()`.

The root problem is the names, not the logic. I map each call to its public equivalent by what it does. On the action bar that is `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the RecyclerView it is `addOnScrollListener`. The dialog uses `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two overloads of `a` on the action bar are the trap: one takes a String and one takes a boolean. I have to read the argument type to tell the title from the show-home flag. The same goes for `b` on the builder, which is either a String message or a negative button with a listener. For the RecyclerView I choose `addOnScrollListener` over the deprecated `setOnScrollListener`, since an `add` method fits a single `a` call that takes a listener. The listener bodies, the shared-preferences logout and the intent to the next screen stay as they are.

The same pattern appears in IndicatedActivity, FavoriteActivity, SearchActivity and OfflineActivity, so they get the same mapping. SearchActivity also calls `a(toolbar)` and `f()` on the activity itself. Those become `setSupportActionBar` and `getSupportActionBar`. OfflineActivity sets the two display flags to true or false depending on `NetworkUtil.isOnline`, and that branch has to survive the rename. Other screens probably use the same names, so I'll search the project for `c_2` and single-letter support calls.

Nothing in the behaviour should change, so mostly the check is that it compiles. Beyond that, a test should confirm that the toolbar shows up navigation with an empty title. It should also confirm that the logout dialog shows the logout title and message with yes and no buttons. Yes should clear the stored token and start the next activity, and no should only cancel.